Loading a saved game state sometimes gives back a truncated byte array. The cause is that the response stream has not yet made all of its bytes available at the moment it is read. A load should always deliver the full saved state, however the stream provides its data, and a test should cover this.

Game_LoadState_Response in GSDatabaseResponse currently sizes its buffer from inputStream.available() and does a single read. That only reports what can be read without blocking, so a stream that delivers its data in parts gives a short array, and the FREByteArray handed back to ActionScript is truncated. The fix is to read in a loop until read returns -1, collecting into a ByteArrayOutputStream with a fixed 4096-byte buffer, and then build the FREByteArray from the collected bytes. I won't try to trust available() with retries, since it is not always a total length. Zero-length and very large states both fall out of the loop naturally.

In DatabaseTest I'll extend the existing round-trip test. I'll pass a SequenceInputStream built from two ByteArrayInputStreams over slices of state, offsets 0–2 and 2–5. The first part's available() reports only 2, which reproduces the bug. Then I'll assert that the loaded array's length property equals state.length.